When the agent connects to or disconnects from the Kabinet, the new owner is held only in the in-memory settings. The working folder's agent.properties should also be updated, holding the owner's address after registration and no owner after unregistration. That way the agent starts again with the right owner, and the hub job tests should check this.

Today the HubJobsTest registration scenario checks only AgentSettings.getSettings().getOwner() after the "ККТ подключена к Кабинету" message, and it expects "owner@kabinet.example". The unregistration scenario checks only that this value is null after "ККТ отключена от Кабинета". A check on the in-memory value passes even if nothing reaches disk, so a restart could bring back a stale owner or lose a new one. The production path that saves settings probably needs a look too, to make sure the owner is written or cleared in agent.properties whenever it changes.

I'll add a small helper that loads agent.properties from the working folder with java.util.Properties and returns its "owner" property. I read the file itself rather than reloading AgentSettings, because reloading could hide a cache. Each scenario then asserts the file right after its in-memory assertion. The test must pin two things. After registration the file holds the exact address. After unregistration the key is gone, not left behind with an empty value, since the helper returns null only when the key is missing.